The code that decides whether a resource path is already an absolute http or https address is copied by hand in several places: the image and audio URL builders, and the post entity's image URL. The user search also has its own private helper for URL-encoding the name query. These copies can drift apart. Future fixes would then apply to one spot and not the others. I want these two checks to live in one shared utility used everywhere, with behaviour unchanged for callers.

Today `getServiceImageUrl` and `getServiceAudioFileUrl` each prefix the server path with their own URL prefix unless it starts with "http://" or "https://". `PostBean` repeats the same test, plus a null guard, before prepending `HttpUtil.imageResUrl`. `getFindUserListCode` encodes the name through a private `encodeQueryValue`. That helper returns null for null input, encodes as UTF-8 with `URLEncoder`, and falls back to the raw value on `UnsupportedEncodingException`. None of this is wrong. The problem is that the same logic is spelled out in different files, so I'll move it into the project's `com.pribelor.magics.utils.Utils` as `urlEncode` and `isValidUrl` and call those instead.

I'm not keeping the private helper in this class with a second copy of the prefix test in the entity, because that still leaves two sources of truth. The shared `isValidUrl` has to keep exactly today's meaning. It returns false for null, which the `PostBean` call needs, since it no longer checks null itself. It returns true only for the two lowercase scheme prefixes, case-sensitive as now. Despite its name, it should not start doing real URL validation, or relative paths that happen to parse could stop getting their prefix. `urlEncode` must keep the null passthrough and the fallback on encoding failure. Once `encodeQueryValue` is gone, the `URLEncoder` and `UnsupportedEncodingException` imports in this class can go too.

Tests should cover `isValidUrl` with "http://…", "https://…", a bare relative name, an uppercase "HTTP://" (false) and null (false). For `urlEncode`, cover a name with spaces and Chinese characters, plus null. I'd also check that the image and audio builders still prefix relative paths and leave absolute ones untouched.